The AOD picture clock offers only twelve picture faces, so the picture wallpaper list on the always-on-display screen shows just those twelve. Users should be able to choose from the full set of picture drawables, up to p28, when picking a picture clock face.

Today ClockPosition's PICTURE_FACES holds twelve drawables, picture1 and p2 through p12. Per its comment, this is the set PictureClockView's AOD constructor tells apart by index, and the picture wallpaper list probably sizes itself from the same array. That is why AodJobsTest, after opening AOD row 2, expects an adapter count of 12. I am extending the array in place with p13 through p28, keeping the existing order so the saved indices of current picks still map to the same faces. I am not building a separate list or scanning resources, because the index-based lookup expects one flat array.

I still need to check that PictureClockView has no hardcoded bound of 12 and that drawables p13 through p28 exist. The test should pin the item count at 28. It still taps position 3, which stays valid.